Tapping a user row in the cat follow/follower list has to open that user, and the row's click handling now lives in a separate class in the same package that is given the row's view holder. Today that class cannot reach the adapter's item-click callback from the view holder. Row taps should behave as before.

ShowCatAdapter currently keeps onItemClickCallback private. Its CatViewHolder is an empty inner class with no link back to the adapter. ItemClickAction, which imports CatViewHolder and receives it as owner along with the User and position, therefore has no path from the holder to the callback that should receive the user id string. That is the missing piece.

I'll make onItemClickCallback a public property and give CatViewHolder a val adapter that points to this@ShowCatAdapter. Then owner.adapter.onItemClickCallback(...) compiles. Passing the callback straight into ItemClickAction is the other option, but FollowerAdapter is getting the same holder-to-adapter pattern, so matching it keeps things consistent. The follow and remove callbacks stay private because they aren't needed elsewhere. A test should check that clicking a row calls onItemClickCallback once with that row's user id, in both mode 0 and mode 1.